The route-switching screen body no longer builds against the rest of the app. The celebration-count composition local is now reached through its emoji celebrations holder. The chat photo loader is constructed with the view model alone. Several remembered callbacks are cast to loose `(Any?, …) -> Unit` shapes that match neither what the view model lambdas produce nor what the chat, keyboard and media consumers expect. I want this file to compile again, with each callback carrying its real parameter and return types, so that a mismatch shows up at build time rather than when a callback is invoked.

`ScreenContent` picks the screen for the current route. Inside replace groups it remembers callbacks built from the view model, such as `ViewModelActionLambda(viewModel, 2)` and `(viewModel, 3)`, a keyboard reference and a media loader. It then casts each remembered value to a function type. Today those casts are `(Any?, Any?) -> Unit` for the chat action and media loader and `(Any?) -> Unit` for the keyboard reference and the two actions near the end. The comments already admit these casts are unchecked. With types this loose, the values cannot be handed to parameters that want a specific signature, and a wrong slot fails only at invocation time. Two references are also stale: `LocalCelebrationCount` is imported from `app.emoji` directly, and `ChatPhotoLoader2` is called with a trailing `null` argument.

The fix is to cast to the types the consumers actually declare. The chat action takes a `Friend` and an optional `MessagePreview`. The keyboard reference maps a `Message` to a nullable `TimedFrame`. The media loader does the same mapping but is a suspend function, so its cast has to be `suspend (Message) -> TimedFrame?`. A plain function type would be wrong there. The two view model actions near the end each take a `Uri`. That means importing `android.net.Uri`, `MessagePreview`, `Friend`, `Message` and `TimedFrame`, switching the celebration import to `EmojiCelebrations.LocalCelebrationCount`, and dropping the extra argument to `ChatPhotoLoader2`.

I could try to remove the casts entirely by typing the remembered values at creation. But the remember-and-update pattern here stores values through `rememberedValue()`, which hands back an untyped value, so a cast stays necessary. Making it precise is the smallest honest step. The casts remain unchecked at runtime, because the generics erase, so a slot holding the wrong thing after a group key collision would still fail only on invocation. What improves is that the call sites now type-check against their consumers. I keep the group structure, keys and `changedInstance` checks as they are. The `PosterCacheLoader` is still created fresh on every recomposition of its branch, and I am not changing that here.

Other files move in step. The screen state setter now reads and writes its booleans directly instead of going through `MessagingUi.readFlag` and `ComposableDialogs.setFlag`. It also reads `GarrotecAppRoot.gradientColors` where it used to read `ComposableDialogs.routes`. So helper locations are shifting across the module, and I should check that nothing else in this file still points at an old location. I also need to confirm that `ViewModelActionLambda` for indices 2 and 3 really accepts a `Uri`, and that the lambda behind the keyboard reference returns a `TimedFrame?`.

A test, or at least a compile check plus a small composition test, should show that each route branch composes. It should also show that invoking the chat action with a `Friend` and a null preview reaches the view model. The media loader should be called from a coroutine and return a nullable frame, and both `Uri` actions should dispatch to the right view model entries.